Several names across the payment and platform glue code are misleading or misspelled. MIPlatform and NDPlatForm expose methods named getOrder and getCardInfo that actually store values, so callers such as CardPayAct read as if they fetch data. Other names carry typos: carr, SKD for SD card, Orginal, PACAKAGE, creatSMSConten, borad. The wanted outcome is names that say what the code does and are spelled correctly, with behaviour unchanged, so the purchase flow is easier to follow and to change safely.

In CardPayAct the card-pay screen fills a spinner from an array named carr. Its comment says the order must match onItemSelected, where 0 is CMCC, 1 is UNICOM and 2 is TELCOM. When the user submits, the activity calls getMIPlatform().getCardInfo(...) with the entered number, password and cardType, and then posts UI_CARDPAY. A comment also says the order text is stored by MIPlatform.getOrder. In MIPlatform both getOrder and getCardInfo are plain setters that only assign fields. So the names hide the real contract, which is that the data has to be stored before pay runs.

I am renaming the setters to setOrder and setCardInfo, and carr to carriers, and I am fixing the comment. I am not adding real getters with those names, because that would leave call sites that store data still reading as reads. The renames have to reach every caller. GameRenderer calls MIPlatform.getOrder and NDPlatForm.getOrder inside its own getOrder overloads, and it calls Utils.readUTFFromSKD. The GameRenderer methods stay named getOrder, probably because native or script code binds to them by name, so I leave those alone. Callers of writeUTF2SKD, SetContext and creatSMSConten elsewhere in the project still need a look.

The array order and its contents stay exactly the same, so the carrier indices keep lining up with onItemSelected. There is no change in behaviour. A test should pin down that card and order values set through the new methods are the ones that getOrderId, getMibi and the pay path read back. It should also check that carrier position 0 still maps to CMCC.